The import button field in FenteVelContactsFragment is named importButton4. The number carries no meaning, and the sibling fragments that share the ImportButtonFragment base use their own arbitrary numbers (importButton2, 3, 5). Give this field a plain, descriptive name, consistent with the other fragments, so readers stop wondering whether the number matters. Behaviour must not change.

In FenteVelContactsFragment the ImportButton field is importButton4. It is assigned from the view with id safer_text_button_new_content and then passed to bindImportButton. The fragments RecentCallsFragment, RecentChatsFragment and FenteVelWebVisitsFragment follow the same pattern with importButton2, importButton3 and importButton5. The suffixes are unclear in meaning. Each is a private field local to its own class, so nothing requires them to differ. I'm renaming the field to importButton here and in those three siblings, so all four read the same way.

This is a pure rename. In this file the field is only declared, assigned in the view-setup code, and handed to bindImportButton. Those three spots are all that need touching, but I'll still search the class for any other use of importButton4 before compiling. I also need to check that ImportButtonFragment doesn't already expose a field or accessor named importButton that the new private field would shadow or confuse. If it does, the name needs another look. Keeping the field, rather than inlining the findViewById into the bindImportButton call, leaves the class shape untouched. No new test is needed beyond the build passing and the existing behaviour of the import button staying the same.